When the user swipes from one city to the next in the weather pager, the title changes to the new city, but the full-screen background and its animated scene keep showing the first city's weather. Share then sends that same stale background too. The background should follow the page the pager settles on, drawn the way the first page's background is drawn at startup.

Right now handleMsg in WeatherDynamicActivity is an empty hook for subclasses. The pager's listener, WeatherPageChangeListener, probably posts message 1035 when it comes to rest. Nothing in the base class reacts to it. So background, condition and conditionCode still hold the first page's values, which WeatherMain.initBackData set. The image view and dynamicLayer never change. Share probably reads the same fields, so it goes stale as well.

I'll handle 1035 in the base handleMsg and mirror what initBackData does for the first page. I read the code, condition and condition code for currentPos from the fragment getters. I resolve backgroundRes through WeatherUtils.getLevelValueOrAlt with isDay. I prefer a theme file from ThemeResUtils.getBackgroundPath when it is non-empty, and otherwise fall back to getDrawable(backgroundRes). Then I call dynamicLayer.updateScene with the same inputs.

Doing this in the base class means every subclass gets it. A subclass that overrides handleMsg still needs to call super, and that needs a look. One edge case is a theme path that gives a null drawable from createFromPath.

The test should give each city a different new_bg and drive the swipe with drawn frames so the pager actually settles. It should then check that background is 3 for Chengdu and that the image view's drawable came from that level resource.